Paginated lists in BrowseFragment and similar fragments move their page counter forward as soon as a next-page request is sent, not when it loads. If that request fails or never returns, the counter already points past content the user never saw. The next attempt skips that page, and anything that reads the counter gets a wrong value. The counter should only advance once a next page has actually loaded and been shown.

Right now loadNextPage in BrowseFragment increments page before it calls getSpiceManager().execute. The EditorialRequest and its makeCacheKey then use that new value. If the request fails, page has moved anyway, so the next retry asks for the page after the one that was lost. EditorialResponseCallback also reads page to decide whether to fetch the explore block, so it sees a count ahead of what is displayed. I want page to mean "last page loaded". loadNextPage should build the request, the cache key and the debug log from page + 1 without changing page. handleLoadMoreResponse should increment page before appending the content.

I can't move the increment into ListResponseCallback, because that callback is shared. The subclass hook handleLoadMoreResponse is the natural place. The same pattern lives in TagSelectionFragment, BaseTagListFragment, LookTipsFragment and TagFeedFragment, so they get the same treatment. TagFeedFragment's super call reads page itself, so there I bump it around the call and advance it in showNextPage. A test should check that a failed next-page load leaves page unchanged, and that a retry requests the same page number and cache key. It should also check that page rises by one per successful load. Since later pages use the plain ListResponseCallback with 60000 ms, they still never add explore items.